When the statistics screen is rotated, or otherwise recreated, the tab it was showing is lost. It should come back showing the same tab and the same data: for example, the grid with its 订单数 cell still visible. Right now a configuration change on that screen leaves it broken.

TabFragment holds selectID in a plain field that only its one-argument constructor sets. MessageActivity passes the ID in through that constructor. When the system recreates the fragment after rotation or process restore, it needs a no-argument constructor. There isn't one, so recreation either fails or comes back with no ID. Lint's ValidFragment warning is suppressed, which hides this. The fix is to keep the ID in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll add a public empty constructor, have the ID constructor only write "selectID" into the arguments, and read it back in onCreateView. Callers keep the existing constructor, so MessageActivity probably needs no change. I'll also update the class comment so the suppression is explained accurately.

The test in ShopAdminTest opens the statistics screen from My. It builds MessageActivity with an ActivityController and waits for cell 3 of custom_gv to read 订单数. Then it recreates the activity and checks that the grid is visible and shows the same title again.